The search bar's slot-rendering class is hard to read. The constructor takes `i`, and the render method takes `obj` and `obj2`. It also reuses `i` as a local for the slot index. Anyone reviewing it has to work out from context that the first argument is the composer and the second is the recomposition "changed" value. I want these parameters and the local to have descriptive names, and I want the naming to match the other search-related classes that are being cleaned up at the same time. This is a readability fix only. Rendering and skip behaviour must stay exactly as they are.

Today, SearchComposables holds an `index` set by its constructor. Its `j` method branches on that value. Index 0 draws the "Back" icon, 1 draws the fixed hint text, 2 draws the trailing icon, and any other value draws the "Clear" icon. Every branch casts the first argument to `p_2` as the composer. It skips emission by calling `composer.L()` when the low two bits of the second argument, read as a Number, equal 2 and `composer.x()` returns true. Every branch returns `Unit.INSTANCE`. None of that logic is wrong. The problem is the names: `i`, `obj` and `obj2` say nothing, and `i` is used both as the constructor parameter and as the local copy of the field.

I'm renaming the constructor parameter to `index` so it matches the field. The method parameters become `composerArg` and `changedArg`, which is the same pair SearchFieldLambda is getting for its own `j`, so the two implementations of `p3.e_2` read alike. The local copy of the field also becomes `index`. That shadows the field by name, but the value is identical and it is read only in the branch conditions, so it shouldn't confuse anyone. I'm not restructuring the branches into a switch or pulling the repeated skip check into a helper. Either would be a behavioural-looking edit mixed into a pure rename, and it would make the change harder to verify by eye. The existing comments already describe the slot mapping and the skip condition, so they stay as they are.

The only edge cases that matter are the ones a rename could break. The `& 3` mask, the comparison with 2, and the casts have to stay character-for-character the same. Index 3 and any other value still have to land in the clear-button branch. The literal arguments to `B0_2.a` and `H2_2.b`, such as 3120, 4, 390 and 131066, are untouched. SuggestionClickAction is being renamed alongside this, but it is independent and nothing here depends on it.

A test, if one exists or gets added, should pin down the following for each index 0 through 3 plus an out-of-range value. It should check which element is emitted, that `composer.L()` is called only when the changed value's low bits are 2 and `x()` is true, and that the result is `Unit.INSTANCE`. The same expectations should hold before and after the rename.